The Wi-Fi tool screen prefills the SSID field straight from the phone's connection info. The name arrives wrapped in quotes, and with no known network the field shows "null" or an unknown-SSID marker. The field should hold the plain network name, or stay empty when there is none, so users don't send a wrong SSID.

In AcWifiTool the background task reads wifiAdmin.getConnectInfo() and, whenever wifiInfo is non-null, copies getSSID() into ssid unchanged. onPostExecute then calls setText with "" + ssid. That concatenation turns a null ssid into the literal text "null". getSSID itself returns the name in double quotes, or "<unknown ssid>" when the phone has no identifiable network. So the field can hold quotes, "null", or that marker.

I'll guard the read. The value is used only when wifiInfo is non-null, getSSID() is non-null, and it isn't "<unknown ssid>". In that case one pair of surrounding quotes is removed with an anchored regex, so a name without quotes passes through untouched. I'll set the text from ssid directly instead of concatenating. I don't need to check that ssid is initialised to an empty string, since setText(null) would leave the field empty anyway. The same cleanup belongs in AcWifiSettings, which reads the SSID the same way. Its save check should also refuse an empty SSID rather than only refusing when both fields are empty. A test should cover a quoted name, a null SSID, and the unknown marker.